The home screen's account code no longer lines up with the reorganised helpers: the app-language lookup is now reached through its file-level class, and fragments expose the base activity differently. Update it so it builds again and a code-300 response still logs the user out.

Right now HomeViewModel imports getAppLanguage as a top-level function from app.device. In the error path, code 300 calls fg.getHostActivity()?.logout(), and any other code shows msg as a toast. The helpers now sit behind AppHelpersKt, so the import has to name that class, as the other view models do. The fragment code across the project is also moving from getHostActivity() to getBaseActivity() for activity work. The logout is probably meant to go through that typed accessor. I keep the null-safe call so a detached fragment skips logout rather than crashing.

The branching stays as it is. Code 300 logs out, anything else toasts, and the caller still gets Error either way. Only the accessor and the import change. The payment fragment still passes getHostActivity() to loadAccount in one place, so I won't assume the old accessor is gone. A test should pin down that code 300 triggers logout on the base activity and does not toast, and that other codes toast.